The dependency-injection setup for our activity and dialog screens (settings, talk, media selector, web view) marks per-screen bindings and subcomponents with an annotation from `common.support` whose name reads like an API-visibility marker, not a lifetime. Anyone reading a module cannot tell that it controls how long an instance lives or that it must match across bindings and subcomponents. We want these screen-level bindings and subcomponents to carry a clearly named activity-lifetime scope from our own DI package. Runtime behaviour should stay the same: one instance per screen, with the Dagger graph still compiling.

Today every `@ContributesAndroidInjector` method in `SettingActivityInjectorModule` carries `@InternalApi` from `common.support`. So do the hand-written subcomponents such as `WriteActivitySubcomponent`, `MyPageActivitySubcomponent`, `AlarmSettingDialogSubcomponent` and `ExceptPasswordWebViewSubcomponent`, and the `@Provides` methods in the modules they install, like `createWriteRouter`, `createMyPageRouter` and `provideRepository`. Because the same annotation sits on both the generated subcomponents and the bindings they install, it is probably acting as a Dagger scope. Its name hides that, and it belongs to a general support package rather than our DI code.

I'll swap it for `ActivityScoped` from `com.mitedex.calnofen.common.base.di` everywhere it appears, including the import. I could rename or re-document `@InternalApi` instead. But that annotation may serve a visibility purpose elsewhere, so reusing it keeps the confusion, and I still need to check what else uses it. The swap has to happen everywhere at once. Dagger rejects a scoped binding installed in a subcomponent with a different scope. So if a single `@Provides` method or module is missed, the build fails or quietly moves the binding to the wrong lifetime. That is why the talk submodules change together with this injector module: `NavigationHelperModule`, `BaseTalkModule`, `UserLevelModule`, `WriteTagModule`, `EditCommentModule` and `TalkRepositoryModule`. So do `MultiImageSelectActivityModule` and the web-view subcomponent.

A few cases need care. The `PrireTecAlarmSettingActivity` injector deliberately leaves out `SettingRepositoryModule`, and `ExceptPasswordWebViewSubcomponent` installs no modules. Both still need the scope on the subcomponent, even though they hold no scoped bindings of their own. `TalkRepositoryModule` is probably installed in several subcomponents. Each one that picks up its now-`ActivityScoped` `provideRepository` must itself be `ActivityScoped`, so I need to look at every place it is installed. The same goes for modules not touched here, such as `SettingAdvertModule`, `MediaSelectorModule` and the setting submodules, in case they use the old annotation. After the change I'll also search for any remaining `@InternalApi` used as a scope.

For tests, the Dagger graph must compile. Within one activity injection, a scoped binding such as the navigator from `createWriteRouter` should be the same instance on each request. Two separate activity instances should each get their own instance. Since `provideRepository` wraps `TalkRemoteRepository.getInstance()`, the scope only caches the lookup. A test there should just confirm the same object comes back.